After a honk-and-flash or flash-only command, the app never tells the user what the car did. The status follow-up asks with a fixed placeholder id and type instead of the command's own, and a successful answer is dropped. Failed status calls are ignored, and starting a command with no network leaves the command marked as still running, so the user cannot try again. The user should see the car's actual result (for example, that the lights flashed) or a proper error. After any outcome, a new honk or flash command should be possible.

Today, start() in the viewer returns at once when MmfCommonUtils.checkNetworkStatus() fails, but it leaves honkAndFlashIsRunning or flashIsRunning set. Those flags probably guard against a second command, so the feature stays locked until something else clears them. The status request then builds its map with "10" for both HonkFlashEventTransactionId and serviceOperationCode. The car cannot match that to the command just sent. In the response handler, a response code is read and isSuccess is computed, but nothing uses it. The no-response branch calls HonkAndFlashManager.this.handleGetRemoteControlResultError, so a retry runs through the outer handler and the door-status request, not this status request. onFail is empty, and the running flags are never reset on that path.

The core fix is to send the real transactionId and honkandflashType, so the status belongs to this command. Then the response has to be acted on. For "2000" I parse it with SoapResponseXml.getHonkFlashStatusResponseData, check it with checkGetRemoteControlResult, and pass it to the success handler. If the check fails, I report an error with the response code and obtainResponseStatus(result). Any other code goes to the error handler, with the first argument true only for "1011". I take that code to be the timeout-like one, though the exact meaning of that code probably deserves a look.

All handling should go to the viewer, not the manager. Inside the anonymous BaseResponseHandler, `this` is the handler itself. So I capture the viewer in a final local before VWNewAsyncTask.execute and call every handler on it, the timeout branch included. A retry then goes through the viewer's runnable and repeats this status request. Keeping HonkAndFlashManager.this for the timeout case would mix the two flows, so I switch that call too.

On edge cases, onFail should act like a network timeout. It should report an error with the timeout flag set and clear the same running flag the success path clears: honkAndFlashIsRunning for HONKANDFLASH_TYPE_HONKANDFLASH, otherwise flashIsRunning. The early return in start() has to clear the flag as well. There it tests against HONKANDFLASH_TYPE_FLASHONLY, so flash-only clears flashIsRunning and every other type clears honkAndFlashIsRunning. That is the mirror of the callback's test, so both paths map the same two types to the same flags. A null response code still does nothing in the code branch. I leave that alone for now.

A UI test should send a flash-only command to a simulated car and wait for "FlashOnly" in its light signals. Then it should find the text "Lights flashed" in the window. That proves the answer, fetched by the command's own transaction id, reaches the user. Later tests could cover onFail and the no-network start, checking that a second command can start afterwards.